In SIDNetworkRequest, the loop that picks a job matrix key from the history result codes uses vague local names (integerSet, integer, arrayList). Readers cannot tell what each value holds. Rename them to say what they mean, and leave the lookup behaviour exactly as it is.

The method gets the matrix from JobStoryMatrixUtils.getJobMatrix(), a HashMap from Integer keys to lists of strings, and takes its key set. For each history, in list order, it goes through those keys and returns the first key whose list contains the history's result code. Right now the key set is called integerSet, each key is integer, and each list is arrayList. Those names only repeat the types, so the reader has to work out that the lists are result codes. I'll rename them to matrixKeys, matrixKey and resultCodes.

This is only a rename. I'm deliberately not changing the iteration order or the first-match return. The existing comment already says that a code appearing under several keys resolves by HashMap iteration order, and that note still holds. Nothing else in the file uses these locals, so a test only needs to confirm the same key comes back for the same histories.